The subcategory screen's activity is very hard to read or change safely. Where it looks up views, sets inset listeners, launches background loads, registers the details launcher, reads a parcelable extra and picks a colour, it calls helpers with unclear short names and uses unchecked casts. Several imports also point at package paths that do not match where those classes live. I want the screen to use the standard, named AndroidX and coroutine APIs and correct package paths, so the code says what it does. Behaviour must not change. The sibling list activities need the same treatment.

Right now `SubcategoryActivity` reaches for things through opaque names. Views are found with `n_2.d(view, id)`. Insets listeners go on through `i0.i_2.u`. The parcelable `category-details` extra is read with `h_2.b`. The dark-mode toolbar colour comes from `ContextColors.getColor`. Each background load is `f_2.b(subcategoryVm.viewModelScope, n0_2.b, SomeFetch(..., null), 2)`, and the details launcher is built as `H1(DetailsResultHandler(), c_2()) as e_2`, then cast again to `androidx.activity.result.c_2` when it is handed to `openContentDetails`. Nobody can tell from the call site what dispatcher, contract or lookup is meant, and the casts hide type errors until runtime.

The cause is simply that the file leans on these unclear helpers instead of the APIs they wrap. So I map each one to its named equivalent. View lookups become `ViewBindings.findChildViewById<View>`, still followed by the same casts and the same `missingView` throws, so a layout without a required view still fails with the resource name. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The extra is read with `BundleCompat.getParcelableCompat`. The colour comes from `ResourcesCompat.getColor(resources, R.color.colorGrey1, null)`, and the null theme keeps it a plain resource lookup. The launcher becomes a typed `ActivityResultLauncher<Intent>` from `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), DetailsResultHandler())`. It stays a field initializer, so it is registered before the activity reaches STARTED. `openContentDetails` is called as an extension on the activity with the launcher passed uncast.

For the loads, I could keep the fetch objects and hand them to a scope launcher myself. But the continuation-style constructors with a trailing `null`, plus the unexplained `2` argument, are exactly what makes this unreadable. I'd rather write `subcategoryVm.viewModelScope.launch(Dispatchers.IO) { ... }` and call `publicFreeSubcategoryFetch`, `freeSubcategoryBooksFetch`, `publicSubcategoryFetch` and `SubCategoryListLoader(...).load()` directly. I read `n0_2.b` as the IO dispatcher, but that needs a quick check. The branching stays the same: with no session key, a fetch runs only if `clientPrefix` is non-null; otherwise the signed-in variant runs. The bearer-token guard on the list loader is also unchanged.

The part that needs care is argument order. The old public constructors took the prefix first, while the function forms take `categoryId, subcategoryId, prefix, vm`. I must confirm those functions really declare that order. The strings are all the same type, so a swap would compile and silently request the wrong category. The same goes for `SubCategoryListLoader` having a three-argument constructor and a suspend `load()`.

Other pieces have to move too. Imports change from `belnotra` to `app.belnotra` and from `details.ContentDetailsViewModel` to `app.library.details`. The `app.subcategory` fetch functions must exist with those lowercase names, and `android.view.View`, `Intent`, `Dispatchers` and `launch` need importing. The same substitutions apply in the client subcategory, all-books and podcast list activities, which use the same view lookup helper and, apart from all-books with `mathutil.h_2`, the same colour helper. In the all-books activity, `SessionUtils.sessionKey` becomes `getSessionKey()`, matching how this file already calls it.

For tests, I'd pin down several things. Inflating against a layout missing `progressLoading` or `recyclerSubCategory` should throw with that resource name. With an empty session key and no client prefix, no fetch should run, and with a prefix the public variant should run for the right category and subcategory IDs. Signed-in users should get the signed-in fetch. In dark mode the toolbar should take `colorGrey1`. Tapping a book that has both license type and rental status should open details through the registered launcher.